Storage models and column types live in packages with unclear one- or two-letter names such as e, f, i, l, l0 and o. The experiment-state model is called ExperimentRecord2, which says nothing about what it holds. This makes the repository code hard to read and hard to navigate. Give these packages and that model meaningful, domain-based names. The database column descriptor is also no longer generic, so the repository should be brought in line with it. How rows are read and stored must not change.

Repository imports its configuration, parser, payment, subscription, people-card, database and report types from packages whose names carry no meaning: e, f, i, l, l0 and o. The state row for A/B experiments is built as ExperimentRecord2. The row models are being moved into the config, parser, payment, subscription, people, database and reports packages. For example, ReportRecord now sits in reports, PeopleCard in people and PaymentMark in payment, and ColumnDefinition, DbRow, DeleteMode and EventParamValue come from database. So this file's imports must follow them. The experiment-state model gets the name ExperimentState in a model package, and the abTestExperimentsState branch constructs it with the same _id, userId and experimentId reads as before. The j imports for the resource types stay as they are.

Two call sites also have to follow API changes. ColumnDefinition is now a plain class built from a name and a column type, as the new models use it, so getAll takes a List<ColumnDefinition> rather than a list of the star-projected generic. The conditions parser for ExperimentRecord is now reached through ExperimentRecord.factory instead of being called directly on the class. Apart from that call and the renamed constructor, the records casts in that branch stay the same.

I am keeping behaviour untouched. The getAll comment still says that an empty table re-queries on every call and that callers get the live list. I am leaving that alone here, even though the rest of the file still needs a look for other references to the old packages. The IRepository interface and other implementers of getAll must change their signatures in step. A test should load each table kind through Repository, especially ab-test experiments and their state, and check that the fields read back match what was stored.